URL helper calls in the tab switcher and related browser code go through `UrlUtils2`. That split leaves two URL utility entry points for one job, such as checking whether a tab shows the browser home page. Callers should use the single `UrlUtils` class so the URL logic has one consistent home.

TabSwitcher imports `com.huawei.browser.utils.UrlUtils2` only to call `isBrowserHomepageUrl(url)` when restoring a tab item. A tab counts as the home page if its title equals the home page title or that check passes, and then it shows the home page title. Many other classes depend on the same helper in the same way. These include ColdStartupMetricsHelper, TabItemHistory, the talkback switcher view model, HomePageTabListener, HomeTabPageWrapper and PageBottomHotListUtils, which use `isHomePage`-style checks, `isHttpUrl`, `isDomainMatch`, `getHomeTabPage` and `isNewsFeedDetailUrl`.

I want every caller on `UrlUtils`, so I will switch the import and the call site in each file rather than keep a forwarding shim. That is a mechanical rename that should leave behaviour unchanged, but only if `UrlUtils` really provides each of these methods with the same semantics. I still need to confirm that for every method name. A test should pin down that home page detection in the tab switcher, including the title fallback, gives the same result for native home URLs and ordinary web URLs.